Adding a camera through its Wi-Fi hotspot fails at the step where the phone joins the hotspot: the activity calls Wi-Fi helper methods that the shared helper does not provide. Joining should reuse a saved entry that matches both the network and its security type, as the waiting screen does.

Right now `connectHotpot` asks `WifiConnectHelper.builder.getSsid(mScanResult)` for a value and passes it to `WifiConnectHelper.findConfiguration`. Neither exists on the helper. The helper offers `WifiConfigBuilder.getSecurity`, which reads the scan result's capabilities and returns "WEP", "PSK", "EAP" or "OPEN". It also offers `getWifiConfiguration(wifiManager, result, security)`, which returns the saved entry whose quoted SSID matches the scan result and whose security kind matches. `ApDirectWaitingActivity` now uses this same pair. So I switch this activity to it rather than adding lookalike methods to the helper.

The third argument must be the security string, not an SSID. If an SSID were passed, the security check would probably never match, and a new network would always be added. The local variable keeps the name `ssid`, although it now holds a security kind.

When capabilities are null, the network is treated as OPEN. When `getConfiguredNetworks` returns null, the lookup returns null and the existing add-network path runs.

Tests should cover three cases:
- A PSK scan result whose saved PSK entry has the same quoted SSID returns that entry.
- An open network with no saved entry returns null.
- A saved entry with the same SSID but a different security kind is not reused.